The multiple-choice gallery picker has no tests for two behaviours users depend on. First, cameras often write files with upper-case extensions such as DSC_0001.JPG, and those photos must appear in the folder list and in the folder's grid like any lower-case file. Second, pressing back inside an opened folder should cancel the whole picker and return a cancelled result to the caller, even when the picker was opened with photos already selected. Both cases need tests so that a regression in either one shows up.

The gallery test class already has a test that opens the picker over a media listing and checks that the picked paths lie under the camera folder and that none end in ".txt". It relies on a helper, mediaListing, which builds the system's media listing for the images under one folder. The two cases I want to pin down need the same groundwork: real files on the external card, the media provider registered, and the picker opened after its scan has finished. Instead of repeating that in each test, I'll add two small helpers. One creates a folder under Environment.getExternalStorageDirectory() and writes one-byte files with the given names. The other registers mediaListing(folder) under MediaStore.AUTHORITY, clears the MutipleChoiceGalleryContainer singleton so no selection is left over from an earlier picker, builds MutipleChoiceGalleryUI with the given intent, and waits for the scan.

The wait needs care. The media scan runs on its own thread, so a single call to StandIns.settle() may not be enough. I'll loop until gallery.folderAdapter is non-null, with a cap of 100 rounds so a broken scan fails the test and doesn't hang it. Clearing the container matters because it is shared across the process, and a selection from another test could change what a new picker shows or returns.

For the upper-case case, the folder "DCIM/100ANDRO" holds DSC_0001.JPG and DSC_0002.JPG. The test expects one entry in the folder ListView. It clicks that entry, builds MutipleChoiceGalleryFolderUI from the intent the gallery started, and expects two items in its grid. If the image filter compares extensions case-sensitively, probably both counts come out wrong: the folder list would be empty, or the grid would be short. Whether the production filter needs a fix still needs a look.

For the back case, I'll open the picker with max_select_count 9 and one file preselected through DEFAULT_LIST_KEY. A preselection exists so that "cancel" can't be confused with "nothing chosen". After opening the folder, I'll send a real KEYCODE_BACK through onKeyDown rather than calling finish() directly. That way the test exercises the actual back handling, and I can assert that the folder screen is finishing. Robolectric doesn't deliver results between activities on its own, so I'll pass the folder screen's result code and intent back to the gallery with receiveResult. Then I'll assert that the gallery is finishing and that its result is RESULT_CANCELED.

The tests should pin down exactly these outcomes: the counts 1 and 2 for upper-case files, and a cancelled, finishing picker after back. They should not depend on ordering or file contents, which is why the files hold a single byte. I'll add the KeyEvent import. The existing test stays as it is.